When scanning local storage for documents, EPUB books are meant to be listed ahead of plain-text books, but the scan results don't honour that. A TXT file can appear above an EPUB, which makes EPUB books harder to find. The list should show EPUB files first and then order the rest as it does today.

DocumentComparator reads extensions with FileUtils.getExtension. If either extension is empty, or the two are equal ignoring case, it falls back to the title rule: titles containing lowercase "log" sink. After that it sorts by modifiedTime, newest first. When the extensions differ, it returns -1 only if en1 equals ".epub". getExtension probably returns the extension without a dot, so that check never matches and the first item always gets 1. An EPUB therefore loses to a TXT whenever it is compared first. The exact-case comparison also misses "EPUB".

The minimal fix of dropping the dot would still make the order depend on argument position for other mixed pairs such as pdf and txt, which breaks the comparator contract. I'd rather split items into epub and non-epub. If both or neither are epub, fall back to title and time. If exactly one is epub, it goes first, with a case-insensitive compare. A test in NovelImportTest should write a TXT and an EPUB, run the scan from AddLocalFileActivity, wait for both, and assert the EPUB path is first.